In ClockController, the method that builds the ClockDao is named ensureFragmentMap and its local variable is called fragmentDao. Neither name matches what the code does, which misleads readers. Give the factory method and its variable names that say what they actually produce, and keep the behaviour unchanged.

createModel delegates to ensureFragmentMap. That method builds a new ClockDao, attaches the current account from AccountProxy.getInstance().getCurrentAccount(), and returns it. Its doc comment already says it "builds a fresh DAO bound to whichever account is current at this call." The name suggests two things that are false: that the method ensures or reuses something, and that it deals with a fragment map. The local fragmentDao carries the same confusion. I'll rename the method to createClockDao and the local to clockDao, update the call in createModel, and leave the body logic and the comment as they are.

The method is protected, so a subclass or other code in the package may override or call ensureFragmentMap. A plain rename would silently break an override that no longer matches, so I still need to search the project for every use before renaming. Behaviour doesn't change. A test only needs to confirm that createModel still returns a new ClockDao attached to the current account.